When editing group members on the message delete screen, the progress dialog appears even if no request is sent. That happens when there is no user agent or when the type is not delete (2). The dialog then stays on screen with nothing to dismiss it. It should appear only when a delete request actually goes out.

Right now handleEditGroupMembers calls Tools.prDaiLog with the progress_message string first, no matter what. Only after that does it check userAgent != null and, inside that, only type 2 sends a request. The doc comment says editorHandler dismisses the dialog when a DELETE or TIME_OUT result arrives. So when userAgent is null, or the type is anything other than 2, no request goes out and probably no result ever comes back. The wait dialog would then hang.

The simplest fix is to guard the dialog call with the same condition that leads to sending: userAgent != null and type == 2. I could move the call inside the existing branch instead, but gating it at the top keeps the order "show dialog, then send" clear. I'll update the comment to match. A test should check that no dialog shows for a null userAgent or for a non-2 type, and that it still shows and is dismissed on DELETE or TIME_OUT for type 2.